The gallery panel in the editor's insert-layer sub-menu does not page through the images of the chosen album. Its album-loading step depends on helpers and types that do not line up with the real gallery fragment or the `model.Album` type, so the fragment still carries its own inline paging code. Selecting an album should show that album's device images in the grid, paged as the user scrolls. Picking another album should replace the previous load.

Today `LoadAlbumsJob` is a top-level suspend function. It takes a `LazyInitializers` and a `SnapAlbum` from `ixvelio.app.remove.data`. It builds a `Pager` from `u_2(true)` as config and `DispatchLambda(10, viewModel, albumId)` as the source factory, and collects into `ImagePickerFlowCollector(fragment, 13)`. What those helpers do is unclear, and none of them ties to `GalleryFragment`. `GalleryStateCollector` also launches it as if it were an object constructed with a fragment and an album. A plain suspend function cannot be handed to `launch` that way.

So I am turning `LoadAlbumsJob` into a class that holds the fragment and album and implements `suspend (CoroutineScope) -> Unit`. `GalleryStateCollector` can then pass an instance straight to `BuildersKt.launch` and store the returned job in `loadJob`. `loadJob` needs `@JvmField` so the Java side can assign the field. The body spells the paging out plainly: a `PagingConfig` with page size 50 and placeholders on, and a `MediaStorePagingSource` over the external images URI, filtered on `BUCKET_ID` equal to the album id. It is cached in the view model scope and each page goes to `fragment.imageController.submitData`. `collect` never returns normally, so the job lives until it is cancelled. The album type becomes `model.Album`, aliased as `SnapAlbum`.

`SelectAlbumJob`, `GalleryStateCollector` and `GalleryCallbacks` must all switch to `GalleryFragment`. The fragment drops its inline paging and album listing. A test should check three things: only the selected bucket's images reach the controller, a new selection cancels the earlier `loadJob`, and a lifecycle stop cancels the collection.